Two problems with the slider handler. When a saved position is restored, nothing that listens for position changes learns which side the handler is on, so anything depending on the side can be wrong until the user drags it again. And when the user is not allowed to play, the not-accessible quick-game notice fires on every tap, even when the quick-games container is turned off. In that case the pager should handle the tap instead.

Right now `setSliderIconPosition` sets `mSide` from the sign of `point.x` and calls `placeHandler`, but never calls `positionChangeListener`. Only drags report the position. After a restore, the listener's idea of the side can be stale. I want to report the restored x, the resulting `handlerTop()` and `mSide` right after placing the handler. I pass `false` for the last argument, which probably means the position is not saved again. Writing back the value I just read would be pointless, and it could overwrite it with a clamped top. The listener can be null, so I guard it.

On ACTION_DOWN, an inaccessible user currently triggers `mNotifyNotAccessibleQuickGame` whenever that callback is set, and the code returns 3 either way. The notice belongs to the quick-games handler only. So I gate it on the slider features config's quick-games flag. That config can be null, so the check treats null as disabled. When the handler does report, it returns 2, so the caller can tell "handled here" apart from the 3 that leaves the tap to the pager. I still need to check that whoever reads these codes treats 2 that way. A test should pin down two things: a tap on the plain handler reaches the pager and opens the panel, and a restored position reaches the listener with the correct side.